The account type string "com.gartavex.gartavex" is typed out by hand in many activities: the splash screen, the client and host profile screens, login and welcome. The token type and the user-data keys for the refresh token and expiry are also spelled out as bare strings. If any one of these copies drifts, account lookups quietly return nothing and users are sent back to sign-in or lose the account switcher. I want every screen to refer to one shared authoritative definition of these values. I also want some small readability cleanups in the profile screens, with no change in behaviour.

In the client profile screen, hasMultipleAccounts and doSwitchAccount each call manager.getAccountsByType with the literal "com.gartavex.gartavex". SplashActivity and HostProfileActivity do the same. LoginActivity also writes the token type "account_access" and the keys "refresh_token", "expires" and "adding_new" as literals. Nothing ties these strings to what the authenticator itself registers. A typo in one place would not fail to compile. It would just produce an empty account array, and on the splash screen that sends the user to WelcomeActivity.

The authenticator class in the authentication package is the natural owner of these values, so I'll reference GartavexAccountAuthenticator.ACCOUNT_TYPE and its sibling constants from every caller. That also means checking that the constants hold exactly the old literal values, because stored accounts and user data already on devices are keyed by them. Probably the authenticator's XML declaration still repeats the type as a string, and that needs a look. A resource-based constant is another option, but the Java/Kotlin callers and the authenticator would then both read resources, which adds noise for no gain.

While I'm in ClientProfileActivity I'll tidy a few things. I'll rename the misleading browserIntent in openBookings to intent. I'll build the camera intent from MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string, which has the same value. I'll replace the create-then-show pair on the account dialog builder with builder.show(), which does the same for a standard AlertDialog.Builder. These edits should not change behaviour. A useful test would check that an account added through the login flow is found by the profile screen's multiple-account check and the switch list, so the writers and readers agree on type and keys.